The list adapter in HistoryClassesActivity sizes its row views with a bare -1 for the width passed to AbsListView.LayoutParams. Readers have to know that -1 means "fill the parent." The row width should be written as the named match-parent constant so the intent is obvious, without changing any layout behaviour.

In getView, both branches give the convert view new AbsListView.LayoutParams with a width of -1. One branch is the class row at 64dp, the other is the year header at 24dp. The -1 is the value of LayoutParams.MATCH_PARENT, so the rows already fill the list width. The number just hides that, which is easy to misread or to copy wrongly. I will put AbsListView.LayoutParams.MATCH_PARENT in both places and leave the dp2px heights as they are. The result is identical at runtime, so nothing about measuring or view recycling changes.

PublicSchoolActivity builds its item params the same way, with -1 as the width, so I will update it as well to keep the adapters consistent. Other adapters in the project may use the same raw value and still need a look. A test adds little because behaviour does not change. If anything, a check could confirm that inflated rows still span the full width at 64dp and 24dp.